On the connect result screen the two native ads draw on the wrong remote configs. The slot built on the bottom card loads the mirroring "mid" config, and the other slot loads the "bottom" config. Each placement should show the ad configured for its own position, so remote settings and reporting line up.

After a connection result, this screen sets up two AdLoader instances. The second, nativeController2, is built on resultbinding.bottomCard and resultbinding.bottomFrame. Yet it loads banner3 from adManager2.getMirroringMid(). The first, nativeController1, loads banner2 from getMirroringBottom(). The getters are crossed relative to where the ads appear. As a result, a change to the "bottom" remote config affects the other slot, and the bottom card shows whatever is set for "mid".

The fix is to swap the two getter calls so banner2 comes from getMirroringMid() and banner3 from getMirroringBottom(). The views, bannerType and null handling stay as they are. I could instead swap which views each loader is built on. But the views the first loader uses still need a look, and keeping the layout fixed while fixing the config source is the smaller change. When ScreenMirroringController.adManager is null, both banners stay null and load receives null as before, so that case is unchanged.

It is probably worth checking other screens that use the same mid/bottom pair for the same mix-up. A test should confirm that the loader on the bottom card gets the getMirroringBottom() model, that the other loader gets getMirroringMid(), and that a null adManager still passes null to both.